Several modules, including the exam analysis view model, fetch the current user and profession subject through an oddly named helper called as `a_2.b().a(IUserService::class.java)`. That call is hard to read and hard to trace. The lookup should go through ARouter's public API everywhere, with no change in behaviour, so the user-service access is clear and consistent.

Today `getSuggestResult` and `getAnalysis` get `IUserService` through `a_2.b().a(...)` and then call `getUser()` or `getProfessionSubject()` on the calling thread. The meaning of that chain is unclear. The same pattern repeats in `LocalDataModel`, `LocalUserDataSource`, `CourseListViewModel`, the fight dialog listeners and `LoginInterceptor`. The collect coroutine uses a sibling `a.b().a(...)`, and the interceptor also opens "/main/scheme" through the helper. I will replace every lookup with `ARouter.getInstance().navigation(IUserService::class.java)`, and the scheme jump with `ARouter.getInstance().build("/main/scheme")`. I could add a small project wrapper instead, but the plain library call is already readable and adds nothing new to keep up.

The call order and null handling need to stay the same. The service result is still dereferenced directly, as before. A null user still makes `getAnalysis` show "请先登录账号" and return before any request. The comments in `getSuggestResult` say only the user is required there, and that rule does not change. I still need to check that each module's imports compile and that no caller of the old helper remains. A test should register a fake `IUserService` and check two cases: a null user gives the login error with no request, and a present user lets the request go ahead.